The in-app update helper goes stale and misses updates. The app update info is fetched once, when the helper is created. Every later availability check and every resume reuses that first result, so a resume after the user comes back from the Play flow sees old state. When no update is found, the helper always drops its activity reference, even while a download is still in progress. Updates that only allow the immediate type are never reported as available. Checks and resumes should reflect current Play state, an in-progress update should stay resumable, and immediate-only updates should be offered.

Right now `init` stores `appUpdateManager.appUpdateInfo` in `appUpdateInfoTask`, and both the public `isUpdateAvailable` and `resumeUpdate` attach their success listeners to that same task. A completed Task only ever delivers its first result. So if a download starts or finishes after construction, `resumeUpdate` still sees the old availability, and `isUpdateInProgress` is evaluated against stale data. The fix is to ask `appUpdateManager.appUpdateInfo` for a fresh task in each of those two methods. I'll keep the assignment in `init` so nothing else that may read `appUpdateInfoTask` breaks, but I'll change its comment so it no longer says later checks reuse it. Whether anything still reads that field needs a look.

The else branch of the public check calls `unregisterListener()` unconditionally. Per its comment, that also clears the activity reference, so `startUpdate` returns early afterwards. That is wrong when the info reports an update already in progress: the private `isUpdateAvailable` is false because availability isn't `UPDATE_AVAILABLE`, but `resumeUpdate` will soon want to call `startUpdate` with IMMEDIATE. I'll only unregister when `isUpdateInProgress(it)` is false. The callback still receives `false` either way, which matches "no new update to offer". I'd rather guard there than restructure the whole branch, because the rest of the flow depends on that callback contract.

The private `isUpdateAvailable(appUpdateInfo)` requires FLEXIBLE to be allowed. An update where Play permits only IMMEDIATE is therefore reported as unavailable, even though `resumeUpdate` already forces IMMEDIATE. I'll accept either FLEXIBLE or IMMEDIATE. One edge case: the lines between the staleness check and `registerListener()` choose `updateType`, and the listener is only registered for FLEXIBLE. An IMMEDIATE-only update must not end up selecting FLEXIBLE, so that selection logic still needs checking. Staleness handling stays as it is.

Tests should use a fake AppUpdateManager whose info changes between calls. First, a resume after the state moves to developer-triggered-in-progress should start an IMMEDIATE update. Second, a check that returns in-progress should leave the activity reference intact, so a later `startUpdate` proceeds. Third, info allowing only IMMEDIATE should produce `callBack(true, ...)`, while info allowing neither type should produce false.